When the activity restarts, for example on rotation, while a choice dialog is showing, the system tries to re-create the dialog. That re-creation fails or leaves a dialog with no callback and no choice type. Such a restored dialog should simply go away rather than crash or appear broken.

ChoiceDialogFragment has only a constructor that takes choiceType. The fragment framework needs a public no-argument constructor to re-instantiate a fragment that was showing when its activity was recreated, so restoration currently fails. Even if it succeeded, the callback and choiceType are plain fields that are not saved, so the dialog would come back with nothing wired to its two buttons. It is also not cancelable, which would leave the user stuck.

I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when savedInstanceState is non-null. I don't try to persist choiceType into arguments, because the callback can't be restored that way anyway. Closing the dialog matches what the confirm and loading dialogs do. A test should rotate with the dialog open and check that it is gone afterward and nothing crashes.